Connectivity checks are split across two helper classes with overlapping methods (isOnline, isConnected, isNetworkAvailable, isOnWifi), so screens may decide "online" differently. We want one connectivity helper used everywhere, so refresh, alarm, chat and throttling checks behave consistently.

In the coin list popup, the refresh item calls NetworkUtils2.isOnline on the fragment's activity. When offline it shows the no_connection toast and leaves the list alone; otherwise it starts a MarketLoadTask. Other callers use NetworkUtils2.isConnected, isOnline or isOnWifi, and the chat connect button uses NetworkUtils.isNetworkAvailable, which only forwards to isConnected. NetworkUtils.isConnected already delegates to the library check, so I make it the single entry point. I keep the offline branch here exactly as it is. Whether isOnline ever differed from the library check still needs a look, because this swap would quietly change its behaviour.

BalanceRefresher's throttling needs a Wi-Fi test, so NetworkUtils gains one that is true only when the active network info is non-null, connected and of type TYPE_WIFI. I drop isNetworkAvailable and move every caller over. NetworkUtils2 can probably go once nothing else imports it. Tests should pin the offline toast with no task started, the online path starting MarketLoadTask, and the Wi-Fi check returning false for null or mobile networks.